The provider fields and constructor parameters in ServiceProviderFactory have names that do not match what they hold. gatewayProvider supplies an AtpAuthenticator, configProvider an AuthSdkCallbackWrapper, clientProvider an AtpConfigurableWrapper, and storageProvider an SsoManager. Anyone wiring or debugging the AuthManager construction has to check the generic types to learn what each provider really is, which invites mistakes when arguments are passed by position. Each provider should be named after the type it supplies. Behavior and the constructor's parameter order must stay exactly the same. The same cleanup is wanted across the sibling factories.

ServiceProviderFactory holds four Provider fields, and its get() resolves each one and passes the values to new AuthManager in the order authenticator, callback wrapper, configurable wrapper, SSO manager. The field names gatewayProvider, configProvider, clientProvider and storageProvider look like generic labels that say nothing about the types. That is misleading here because all four dependencies are auth-related wrappers and managers, and "storage" for an SsoManager is simply wrong. The code works. The problem is readability and the risk that a later edit swaps two providers, since the names give no hint which one is which.

I will rename each field and constructor parameter after the type it provides: atpAuthenticatorProvider, authSdkCallbackWrapperProvider, atpConfigurableWrapperProvider and ssoManagerProvider. That follows the pattern the other factories are moving to, such as GatewayFactory's atpApiProvider and loggerProvider, and CloudShareRepositoryFactory's requestHeadersProvider and shareApiProvider, so the codebase ends up with one convention. I am leaving the local variables in get() (gateway, config, client, storage) as they are for now. They are short-lived and directly typed, and the main confusion is at the field and constructor level.

Parameter types and positions do not change, so callers that construct this factory by position are unaffected. Callers that name parameters in a non-Java context would probably need a look, but Java constructors are positional. Nothing reflective should depend on these private field names, though that is worth a quick search. A test should confirm that get() still produces an AuthManager whose dependencies come from the matching providers in the same order, and that each call resolves the providers again.